The fallback in GetIdFromName that creates the missing "DefaultDocOmniProcessOPOD" document fails when the process is not started from the expected working directory. It looks for its template text file under a path built from the current directory. That template should come from the application's configured ini folder instead. Deployments can then place it there regardless of where the process runs.

Today, when the lookup throws error -50023 and the object name equals "DefaultDocOmniProcessOPOD" ignoring case, GetIdFromName builds the template path as curdir plus ngdbini, odwebini and the text file name. It then copies that file to a temp file and uploads it as a new document. The path depends on curdir, so it only works when the process's working directory happens to contain that folder tree. Anywhere else, Files.copy fails because the template does not exist. The configuration folder is already known to the application through EWContext, and UploadInstrument builds the same default-document path in the same hard-coded way, so both should switch together.

I'll import EWContext and build the template path as EWContext.getIniConfigurationPath() plus "DefaultDocOmniProcessOPOD.txt", keeping getCanonicalPath. I concatenate with no added separator, which assumes getIniConfigurationPath returns a path ending in a separator. That needs a look, since a missing separator would silently point at the wrong file. The rest of the fallback stays as it is: the temp copy, uploadDocument with "N", the ACL and the "S" property change. I'll update the comment to say the file comes from the configuration folder. A test should put the template only in the configured ini folder and check that a lookup of DefaultDocOmniProcessOPOD, after the -50023 error, returns a fresh DocumentIndex.